The private HTTP helpers in the Google Tasks client class have numbered names: delete2, patch3, post3 and put2. The numbers carry no meaning, so readers wonder whether other variants exist or which one is current, and the public task and task-list methods are harder to follow. The helpers should be renamed to plain names that say which HTTP verb each one sends. Every caller in the class should use the new names. Behaviour must not change: the same URLs, query parameters, bodies, error handling and return values.

Each private helper in GoogleTasksApi builds an OkHttp Request.Builder. It appends "?alt=json&key=YOUR_GOOGLE_API_KEY" to the URI and sets the HTTP verb. Where there is a JSON payload, it attaches it with MediaType "application/json". patch3, post3 and put2 then hand the builder and the request body to executeRequest, so that 400 and 503 errors can show what was sent. delete2 logs "delete" and, going by its doc comment, swallows some failing statuses and returns null in that case, while other failures throw IOException. The numeric suffixes are the only odd thing about them. No other variants sit beside them in this class, so the numbers only add confusion.

The need is purely about readability. I want each helper named after the verb it sends: delete, patch, post and put. I am choosing a plain rename over merging the four into one generic method that takes a verb. Merging would change structure and could disturb the differences between them, such as delete's special status handling and its lack of a request body. A rename keeps each method's body exactly as it is.

Before picking these names I need to check for clashes. I still have to look for any other method in the class, of any visibility, already called delete, patch, post or put with a signature of (String) or (String, String). An existing method with that name and signature would not compile, and an overload with a close signature would at least be confusing. There is also a public deleteTaskList, and it calls the helper through this.delete2. That call should become this.delete with nothing else changed.

The callers to update all live in this class. The two task-patching methods and the task-list update use patch3. The full task update uses put2. clearCompleted, task creation and task-list creation use post3. Task deletion and deleteTaskList use delete2. clearCompleted passes an empty string as the body and catches TaskNotFoundException around the call. That stays as it is, only with the new name. Since the helpers are private, nothing outside the class should refer to them. Still, a quick search of the project for the old names is cheap and catches reflection or stray comments.

Edge cases are minimal because no logic moves. I have to keep each throws clause intact. delete declares only IOException, while patch, post and put also declare TaskNotFoundException. The callers' try/catch blocks depend on that. The doc comments above delete and patch describe behaviour, not names, so they stay accurate. I will leave the Log.d tag "PrileLiaTasks" and the message "delete" untouched. The message already matches the new name.

Testing should show that nothing observable changed. If there are tests around this class with a mocked OkHttp client or a mock web server, they should still pass. They should confirm that each public operation sends the same verb to the same URL, with the same query string and body. Deleting a missing task should still give the same result as before. clearCompleted should still send a POST with an empty JSON body. At minimum, the project must compile with no remaining references to the old names.